The bottom-sheet and dialog listeners (the dismiss, confirm, option and show listeners) call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for their null and equality checks. That is an internal runtime class and is a poor thing for hand-written Java to depend on. These listeners should use the project's own helper for those checks. The null checks must still run and keep the same parameter labels.

The flags constant each branch reads is also named inconsistently: `MeFragment` and `IntroProfileFragment` call it `DEFAULT_INDEX` and `ReminderActivity` calls it `DEFAULT_VALUE`. It should match the name `EditProfileActivity` and `StepTrackerActivity` already use.

In `SheetDismissListener`, `onClick` switches on `type`. Every branch does the same three things: it reads a static flags value into an unused local, calls `Intrinsics.checkNotNullParameter(dialog, "$bottomSheetDialog")`, and dismisses the sheet. Cases 0 and 1 read `EditProfileActivity.NO_FLAGS` and cases 2 and 3 read `StepTrackerActivity.NO_FLAGS`. Case 4 reads `MeFragment.DEFAULT_INDEX`, and cases 5, 6 and the default read `IntroProfileFragment.DEFAULT_INDEX`. The sibling listeners follow the same pattern. `ReminderActivity` even uses a third name, `DEFAULT_VALUE`. So there are two problems: a direct dependency on a Kotlin-internal API, and one concept going by three names.

I'll route every check through `v8.g_2`, whose name is unclear but is the helper the project already provides. The mapping across the listeners is:
- `j` replaces `checkNotNullParameter`
- `g` replaces `checkNotNull`
- `i` replaces `checkNotNullExpressionValue`
- `b` replaces `areEqual`

The obvious alternative is `Objects.requireNonNull` or plain `equals`. I'm not taking it because it would change the message and possibly the exception type. It would also lose the `"$bottomSheetDialog"` and `"this$0"` labels that the current checks carry. I still need to confirm that `j` takes an object and a label and fails on null the way the old call did. I also need to confirm that `b` is null-tolerant. That matters in `SheetConfirmListener`, where the kg comparison decides which preference key gets written. The `Intrinsics` import goes away here. `SheetConfirmListener` keeps `kotlin.jvm.internal.Ref`, so this is not a full removal of Kotlin types.

I'll keep the unused `flags` locals. Reading a static field can trigger class initialization, and I don't want to shift that timing while renaming. Each branch should keep reading the same class's constant, just under the new name.

Renaming `DEFAULT_INDEX` and `DEFAULT_VALUE` to `NO_FLAGS` means `MeFragment`, `IntroProfileFragment` and `ReminderActivity` have to change too. Any other reader of the old names probably needs updating as well, so I'll search for them. While I'm in here I'll drop the stray blank line after the `bottomSheet` field.

For tests, I want to cover three things:
- Every `type` value, including an out-of-range one that falls to the default, still dismisses the dialog.
- A null dialog still fails, with the label still appearing in the failure if the helper reports it.
- In the confirm listener, the exact kg string selects the kg key and any other unit selects the lbs key.